In the receipt scan flow, the local variable holding the scaled image is called perfectMat. That name suggests an OpenCV Mat, but the value is a bitmap. It is scaled to perfect size, possibly rotated, then passed to detection, processing and navigation. The misleading name makes the comment about quad coordinates harder to trust and the code harder to maintain. It should get a name that says what it is, a bitmap at the perfect scale size. Behaviour must not change at all. This matches the naming cleanup in other view models and adapters.

Right now the scan handler calls img.scaleToPerfectSize(1620, 2880) and stores the result in perfectMat. If doPostRotate is set, it replaces that value with GeniusScanSDK.rotateImage(..., RotationAngle.ROTATION_90_CW). It then hands the same value to detector.detectDocument, processor.process and vm.navigateScanResult. Nothing in this flow treats it as a matrix. It is the bitmap the quad is detected on and the unfiltered image sent along with the enhanced one. So the name is wrong, and the comment that says "The quad's coordinates refer to perfectMat" repeats the misleading word.

I'll rename it to perfectSizeBitmap at every use: the declaration, the rotation reassignment, the detection call, the process call, the navigateScanResult argument, and that comment. The variable has to stay a var because of the conditional rotation. I considered splitting it into two vals, one scaled and one rotated, but that would change the structure, and the point here is only readability. The invariant that detection and processing use the exact same bitmap, and not img, has to hold. Using one variable name at every site keeps it intact.

This is a pure rename inside one function, so nothing outside the file needs to change. Other files in the same sweep rename their own locals, for example temp1 to ibanNumber and sb to amountFormat. No new test should be needed. Existing scan flow behaviour, including the rotated path, should stay the same. A compile check should confirm no stale reference to the old name is left.